The puzzle data keeps the inequality signs in two grids named only "A" and "B". The same vague naming runs through the game screen's save, restore and board setup code, and through the tests. A reader has to trace each grid to the canvas to learn which one feeds the horizontal signs and which the vertical. The line-reading helper is also called a token reader, though it returns whole lines. I'd like these renamed after what they actually hold and do. Save files must stay compatible, and behaviour must not change.

Today `PuzzleData` fills `marksA` from the even sign lines and `marksB` from the odd ones, both transposed so the first index is the column and the second the row. In this screen class, `marksA` is always copied into `horizontalSignGrid` and `marksB` into `verticalSignGrid`. That happens in both `loadSavedGame` and the board setup loop. `saveGame` writes the seven `marksB` chars inside each row record and then all 49 `marksA` chars afterwards. Nothing is wrong at runtime. The trouble is that the names carry no meaning, so the save-format comment and every copy loop have to be read alongside the canvas grids to make sense. Separately, `readToken` in `GameBase` returns the next line without its line end, untrimmed, and null at the end. Its name suggests whitespace splitting it does not do.

I'm doing a straight rename, chosen by how the grids are already used: `marksA` becomes `horizontalSigns` and `marksB` becomes `verticalSigns`, matching the canvas grids they feed. `readToken` becomes `readLine`. I considered dropping the game-context copies and keeping only the canvas sign grids. But the save and restore path and the tests read the game-context arrays directly, so that would be a structural change rather than a clarity one. Renaming keeps every array shape, every loop and the [column][row] transposition. I'll update the transposition comment in `PuzzleData` so it names the new field.

The save format must not move. The write and read orders stay exactly as they are: per row the vertical-sign chars, then the 49 horizontal-sign chars. The documented size of 1013 bytes still holds. Only the doc comment's wording changes, so existing save records still restore correctly. The callers of the line reader in `GameBase` and in the `PuzzleData` level parser, covering the status line, the rules line and the sign and hint lines, all need the new name. There are public fields, so anything else in the project referring to `marksA`, `marksB` or `readToken` still needs a search before this compiles.

The tests in `RulesTest` need the same renames. They should keep pinning the things that matter. The parse assertions check that specific characters land at [column][row], for example '<' at horizontal [0][0] and 'V' at vertical [6][5], and that empty slots are 0. The save round-trip clears both sign arrays and checks that `loadSavedGame` restores them equal. The line-reader test keeps covering a CRLF ending, an empty line, a non-ASCII line, a final line with no newline, and null at the end.